Some names in EditManager don't say what they hold, and that makes the wrapper easy to misuse. The track-removal and cloning methods take a string parameter called `track` that is really a track ID. The player thread's priority is a bare -16 with a comment explaining it. I'd like both to say what they mean directly, with no change in behaviour. This is part of a wider naming cleanup across the track and group wrappers.

In EditManager, `removeTrack` and `cloneTrack` both take a `String track` and pass it to `EditManagerJni.nRemoveTrack` or `nCloneTrack` along with the manager handle. The name reads as if the caller hands over a track object. It is really an identifier, and the neighbouring code (`Track`, `SXTrack`, the group JNI bindings) already calls this kind of value a track ID. Renaming the parameter to `trackId` is purely local. Callers pass positionally, so none of them need to change. The guards stay exactly as they are: a positive `mNativeManager` and a non-empty string.

In `startThread`, the `HandlerThread` is built with the literal -16, and a comment explains that this equals `Process.THREAD_PRIORITY_AUDIO`. I'll use the fully qualified `android.os.Process.THREAD_PRIORITY_AUDIO` and drop the comment. Qualifying the name avoids any clash with `java.lang.Process`. I'm keeping the same level rather than revisiting it, because the point is readability, not scheduling. No test should see a difference. At most, a check could confirm that removing or cloning with an empty ID still does nothing or returns nothing, and that the player thread still starts and gets a looper.